Two configuration edits do not do what callers ask. Removing several custom properties from an RTC server connection does not reliably remove the ones named. Which properties go depends on what the server already holds. Separately, handler properties that are meant to change only in the configuration cache end up matching the database anyway. A cache-only insert does not appear in the cache, a cache-only update shows the old value, and a cache-only removal leaves the property visible. Both paths should do exactly what is asked, and tests should hold them to it.

First, server properties. In `ConnectionBo`, the removal loop walks the server's properties with an iterator for each property named for removal. On a name match it records the property in `removed` and breaks, but it never takes the property out of the collection it is iterating. After the inner loop it calls `removedProperties.remove(removing)`. The existing comment admits that when no name matched, this removes the last entry compared rather than a match. So what is left depends on the order of the stored properties and on whether each name is found. The fix is to call `iterator.remove()` on the match and drop the trailing removal. The iterator is already positioned on the right element, so that is the simplest correct removal and it avoids any reliance on `equals`.

Second, handler properties in `HandpropDao`. `insert`, `update` and `remove` all rebuild the cached handler the same way. They clone it, refill its properties from the database with `getAssociatedObjects`, and put the clone back in the cache. That is fine when the database was written first. When the caller asks for a cache-only change (`addToDb` or `updateDb` false), the reload puts back exactly what the database holds. The cache-only insert disappears, the update shows the stored value, and the removed property comes back.

I could skip the reload on cache-only calls and edit the existing cached entry directly. But that would diverge from the clone-and-replace flow these methods share, and it would change what the cache contains in other ways. Instead I keep the reload and then adjust the clone's `getHandprops()` list when the database was not touched. On insert I add the passed property. On update I remove it and then add it, so the passed object replaces the stored one. On remove I take it out. The update and remove cases depend on `HandpropDto` equality matching a freshly loaded instance to the caller's object, probably by oid. I still need to check how `equals` is defined. If it compares values, the update's remove would miss the stored copy and leave two entries. I will also update the comments in `update` and `remove` to describe the cache-only behaviour.

Edge cases. Removing a name the server lacks should now remove nothing. Removing several names in one call should remove each of them, whatever order the properties were stored in. A cache-only insert followed later by a database-backed change on the same handler will lose the cache-only entry on the next reload. That is consistent with "cache alone", but it is worth knowing.

The tests go in `ConnectedAdminTest`. For servers, I create a community with one server and insert three property rows directly into `RTC_CONNPROP`. Then I load them onto the DTO, remove two through `ConnectionBo`, save, and assert one row remains.

For handlers, I create a handler. I insert one property through the database and one cache-only, and assert the cache-only one is visible in `CacheDao`'s entry. I update the stored one cache-only to a new value and assert the cache shows it, then remove it cache-only and assert the cache no longer has it. Finally I count database rows still holding the original value: exactly one, the stored property untouched, with the cache-only one never written. The cache helper reads `getCustomProperties()`, which is probably the same list the DAO edits through `getHandprops()`; that still needs a look. Each test cleans up its community or handler at the end.